Uploading an audio file from the topic upload dialog only works when the picker hands back a URI whose path happens to contain a colon followed by a real file path. A normal document picked through the system picker doesn't look like that. For such a document the dialog either crashes, because the URI has no path or no colon, or it tries to upload a path the app cannot read. Picking an audio document should upload its contents and show the document's display name as the file name. The test should use a realistic picker URI rather than one built from a local file path.

Today the REQUEST_AUDIO branch of TopicUploadDialog's result handler takes data.data?.path, splits it on ":" and treats element [1] as a filesystem path to upload. Both the !! and the [1] index throw when the URI has no path or no colon. Even when they don't throw, a storage-provider document id like "primary:Music/x.mp3" is not an absolute path the app can open. The existing test hides this by building a content URI that embeds the temp file's absolute path after "primary:", so the split happens to yield a real path.

The fix is to stop reading structure into the URI and go through the content resolver. I query OpenableColumns.DISPLAY_NAME for a name, falling back to "audio". I copy openInputStream into a file of that name under cacheDir and hand that absolute path to the existing uploadFile with "client/voice". A small helper, copyAudioToCache, returns null when openInputStream returns null, and the branch returns early if data.data is null, so neither of those cases crashes. I keep the uploadFile path-based contract rather than changing the uploader to take streams, because the cover path also feeds it a file path. I considered resolving MediaStore DATA like the picture provider in the test does, but DATA isn't available for arbitrary document providers, so copying is the general route. One thing still worth a look: the display name is used directly as a file name in cacheDir, and repeated picks overwrite each other. For a single in-flight upload that seems fine.

The name shown in tv_file_name presumably comes from the uploaded path's last segment. If so, copying under the display name keeps the visible name equal to the original document's name, and the test should assert exactly that.

For the test, I'll use a properly encoded externalstorage document URI, "primary%3AMusic%2F<name>", whose path gives no usable file path. I'll add a documents(document, file) helper that registers an input stream for that URI on the shadow content resolver. The helper also registers a provider under the URI's authority whose query returns a cursor with DISPLAY_NAME set to the file's name. The test then pins down three things: the upload completes, the server receives the exact bytes 7 and 8, and tv_file_name shows voice.name.